The recorder's track list is changed from several threads at once: the recorder itself, the music-ID session, and OpenHome. Today nothing keeps those changes apart, so an insert, delete or update can interleave with another. Ids can be handed out twice, the list can be trimmed while another thread is inserting, and observers can be notified in the middle of a half-done change. Each change to the list, and each event it sends, should complete as a whole before the next begins, so the list and its listeners stay consistent.

The list keeps its tracks in a CopyOnWriteArrayList, which makes single reads and writes thread-safe but nothing bigger. insertTrack checks tracks.size() against maxSize, removes the oldest entry, then adds. generateId does nextId++ and returns it. deleteAll walks the list and removes entries whose path does not start with "/Record". deleteById searches with a found flag and an index. None of these are atomic, so two threads can get the same id, both trim the list, or delete by a stale index. dispatchEvent calls setChanged and then notifyObservers. If another thread runs in between, one event can be lost.

The fix I'm choosing is to mark the mutating methods and dispatchEvent as synchronized on the instance. The notify helpers already call dispatchEvent from inside these methods, and Java monitors are reentrant, so nesting works. A separate lock object, or more concurrent collections, would add pieces without fixing the compound steps, and the copy-on-write list already covers plain reads. I'll add a class comment saying which threads touch the list and that each change runs whole under its lock. Observers now run while the lock is held. Any observer that calls back into the list from another thread, or waits on one, probably needs a look for deadlock.

In the music-ID session, the cover-art download loop updates the activity for matching responses. A response that is being saved shows its save state, and its listener updates it, so that loop should skip it. A test should run concurrent insertTrack and generateId calls and check that ids are unique, that the size stays within maxSize, and that each event reaches observers exactly once.